The book list screen relies on calls whose names are unclear and do not line up with the real RxJava 3 and EventBus APIs, or with what the shared base activity and download listener actually provide. It is hard to read, and it is probably not buildable against those libraries. After a successful load it also seems to bring the loading indicator back instead of clearing it. The screen should load masterpieces, show the empty or error state, react to network retry events and track download completion in the standard way, like the sibling screens.

Right now `loadBooks` builds the `queryAllMasterpiece(page, pageSize)` call and then chains four operators with unclear names. From what they take as arguments, they are the IO scheduler for subscription, the main thread for observation, and two transformers: the dialog one from `DialogHelper` and a lifetime binding tied to `ActivityEvent.DESTROY`. I'll write them as `subscribeOn`, `observeOn`, `compose`, `compose`, with `bindUntilEvent` for the lifecycle piece. The call on the base activity is currently named `loadNoDataView`, which says nothing about what it does. Other screens such as the poetic type and listen kind activities get the same treatment, so the operator chains stay uniform.

The failure path keeps its logic. Code 204 shows the empty view and anything else shows the error view. Only the base-activity helpers change, to `showDefaultLoadNoData` and `showDefaultLoadError`. The success path is the real behavioural concern. It currently calls `hideStatusView`, `showLoading` and `hideNetView`, which probably leaves a loading indicator on screen over freshly loaded data. The intent is clearly to clear every overlay, so I'll call `hideLoadNoData`, `hideLoading` and `hideNoNetView`. The comment notes that `getData()` is not null-checked. I'm not touching that here.

The download listener overrides `onSuccess(DownloadTask2)`. The base class of that listener probably exposes its completion hook as `onDetach`, so the override has to match or it will never be called. The body stays as is: it logs, sets the download state to 3, and looks up the book by task id. I'll leave the log tag text alone. It still needs a look whether `onDetach` really fires once per finished task and not on other detach paths, because marking a book as downloaded too early would be wrong.

For the event handler, the annotation with the unclear name becomes EventBus's `@Subscribe(threadMode = ThreadMode.MAIN)`. The event check moves from `StateEvent` to `NetworkExceptionEvent`, which the poetic type screen uses as well. The retry condition stays `getState() == 2`. I should confirm that `NetworkExceptionEvent` has `getState()` and that whoever posted the old event now posts this one. Otherwise the retry silently stops happening.

To test this, a successful load should leave no loading, empty or no-network view visible. A 204 should show the empty view and any other failure code the error view. Posting a `NetworkExceptionEvent` with state 2 should trigger a reload, and any other state should not. A finished download should move the matching adapter row to state 3. The subscription should also be disposed when the activity is destroyed.